In HomeViewModel's home-feed building code, the loop bounds are held in locals named `temp` and `subTemp`. These names say nothing about what the values are. Rename them so the topic loop and the per-topic game loop read clearly, with no change in behaviour.

The code that builds the home feed walks `o.topic_game` and branches on topic index parity. Even-index topics become list rows and odd-index topics become essence rows. Odd topics with more than 8 games keep only the first 8, because of the `subIndex < 8` check inside a loop over all games. Both loop bounds are cached in locals called `temp` and `subTemp`. Those names hide that one is the number of topics and the other is the number of games in a topic, so the nearby comments about parity and the 8-game cap are harder to tie to the code.

I'll rename them to `topicCount` and `gameCount`. I'm only renaming, not rewriting the loops with `take(8)` or ranges, because this should be a change with zero behaviour risk. The index `i` still has to count skipped empty topics for the parity rule, and a rewrite could quietly break that. Both locals are used only in their own `for` headers, so nothing else needs updating. Existing behaviour tests should still pass: list, essence, list ordering for topics 0–2, and a 12-game odd topic keeping 8.